The curve editor on a phone should draw every frame properly: the chart with its points, the ring around the selected point, and the outlined "Delete point" button. The button should look outlined, with the card showing through its middle rather than a filled background. Nothing checks the rendered frame today, so a button that draws a solid fill, or a frame that fails to draw, would go unnoticed.

The editor test `showsTheSeededPointsAndAddsMovesDeletesAndSavesThem` only checks semantics. It taps each seeded point and waits for its time label, but it never looks at pixels. Under Robolectric's default graphics nothing real is drawn, so a problem in the Canvas drawing, or in how the outlined button is coloured, cannot show up. I am annotating this one test with `GraphicsMode.Mode.NATIVE` and a phone-sized `w411dp-h891dp` qualifier so the layout matches a real phone. I am also keeping `openEditor()`'s activity so I can render its window. The screenshot app already draws the decor view into a bitmap. Rather than copy that code, I am moving it into a shared top-level `draw(activity)` function and having both places call it.

The check itself is a pixel comparison. Once the points are selected, I scroll "Delete point" into view, since it may sit below the fold, and take its root bounds. I compare a pixel inside the button, 12 px in from the left edge at its vertical centre, with the pixel at the same x just 4 px above the button, which should be the card. Sampling near the left avoids the centred label text, and the vertical centre avoids the rounded corners and border. If the two pixels are equal, the inside is transparent to the card. Rendering the whole frame also exercises the chart and selection ring without asserting exact colours there. The production side probably needs a look too, to make sure the button has no container fill.